The game screen crashes if it is paused while it is still loading, for example when the user switches away right after starting a stage. A touch during loading can also crash it. Pausing during loading should behave like pausing during play: the screen closes, the music is released, and the player lands on the summary with the stage marked as paused. The sound files are also referenced by hard-coded numeric ids, which break whenever the resources are renumbered. They should be looked up by name instead.

Right now onPause calls player.release(), perfect.release() and engine.getStage().setState(PAUSED) with no null checks. The comment there already admits that player and perfect are created on the game thread, and so is engine, inside run. If the activity pauses before run reaches that point, all three are still null and onPause throws. The touch handler has the same problem: it calls engine.getStage().getPersonage() whenever the screenTimer check passes. Both lastUpdate and screenTimer start at 0, so the first touch always passes, and a touch during "Loading..." dereferences a null engine.

Guarding with null checks alone is not enough. The pause would be forgotten, and run would later build the engine in the PLAYING state, create and start the music, and play on in a paused activity. It would also leak the players. So I'm adding a volatile paused flag that onPause sets right after super.onPause(). run reads it when it creates the engine and starts the stage PAUSED instead of PLAYING. That should end the loop right away and return the stage as a SUMMARY result, the same path a normal pause takes. The players are still created in this race, so the finally block in run releases them when paused is set. In the ordinary case onPause already released them. Calling release again on an ended MediaPlayer should probably be harmless, but that is worth a check. Touches are ignored while engine is null.

While I'm in run, I'll swap the numeric strings "2131099656" and "2131099655" for R.raw.perfect and R.raw.music, so the URIs follow the real resource ids. GameOver uses the same hard-coded pattern and gets the same treatment. GameOver and EndGame also release their players in onPause without null checks, and MediaPlayer.create returns null when a sound fails, so those checks belong there too. EndGame's catch block should call finish() rather than leave the screen open.

For the test, I'll hold the surface holder's lock so the game thread stays blocked on its loading canvas. That needs lockCanvas in the test host to be synchronized. With the thread blocked, I'll touch, pause, and then release the lock. The test then asserts that the activity finishes, the music player ends up in the END state, and the summary shows the stage as PAUSED. A second test covers GameOver and EndGame pausing cleanly when every create returns null.